The tab code in TripListFragment guards its list with g_2.b, a helper whose name says nothing about what it checks, and the same call is repeated across the order-center screens. The check should read as what it does, a non-empty collection test, so readers don't have to look it up.

Right now showTabs in TripListFragment bails out when binding is null, then calls g_2.b(list) before using list!!.size to set the tab display count and make the tab layout visible. The name g_2.b is unclear, so anyone reading this has to dig into the utility class to see that it gates on a usable list. Judging by the !! that follows, it probably means "not null and not empty". The same call also appears in CarpoolListFragment, PassengerTripListActivity, several view models, a repository and EvaluateDriverDialog. I'd rather switch every call site to CollectionUtils.isNotEmpty from the same blankj package than wrap g_2.b locally per file.

I need to confirm that isNotEmpty returns false for null just as g_2.b does. If it didn't, the !! in showTabs would throw where today the tabs are simply skipped. Both the import and the call site have to change in each file that imports g_2. A test should pin down that a null list and an empty list leave the tabs untouched, and that a one-element list shows them.